The shape operators still reach their casting helper through the old util package. That keeps a duplicate location alive and blocks its cleanup. Every operator in the shapes package should use the shared casting helper from the helpers package, with operator behaviour unchanged.

Each operator's execute method narrows its generic operand to a concrete operand class with TypeCast.tryCast from the util package, then reads values from it. LineJoinOperator does this with LineJoinOperand, and the same pattern appears in SetColorSpaceOperator, SetLineOperator, LineCapOperator, SetFontOperator, DashPatternOperator and the rest. The plan is to move all of them to TypeHelper.tryCast in the helpers package, so only one casting utility is left. I change just the import and the call site and leave the mapping logic alone. I am not rewriting the casts as plain Java casts, because that could change what happens when the operand has the wrong type.

I still need to confirm that TypeHelper.tryCast has the same signature as the old helper and the same result on a mismatch, probably null. Most operators dereference the result straight away, so any difference would surface at that point. I also have to search the whole project for remaining TypeCast references before deleting the old class. A test should run each operator with a matching operand and check that the resulting state matches today's. For LineJoinOperator that means the documented mapping: 1 to 5 become 0 to 4, negative values pass through, and 0 or values above 5 become 0.